Our reflection helpers keep their own parameterized-type implementation and supertype resolution, while the JSON layer builds and resolves generic types through Moshi. The two paths produce different `ParameterizedType` classes, so there are two sources of truth for how generic types are represented and resolved. I want `TypeUtils` to use the same representation and resolution that Moshi uses. Types built by either side should then compare and resolve consistently. The behaviour of type equality and supertype lookup should stay the same.

`TypeUtils` relies on `app.types.TypeResolver` in two places. In the structural equality check, when a `ParameterizedType` is a `TypeResolver.ParameterizedTypeImpl`, it reads the `typeArguments` field directly. Any other implementation goes through `getActualTypeArguments`. Then it compares owner types recursively, raw types with `equals`, and arguments with `Arrays.equals`. In the supertype lookup, after checking `isAssignableFrom` and throwing `IllegalArgumentException` otherwise, it returns `TypeResolver.resolve` applied to `TypeResolver.getGenericSupertype`. Moshi's `com.squareup.moshi.internal.Util` offers the same three pieces: `ParameterizedTypeImpl`, `resolve` and `getGenericSupertype`. Keeping a parallel copy means that types built through Moshi only ever take the generic branch in equality, and the two resolvers could drift apart.

I'll point the import, the `instanceof` checks and casts, the explanatory comment, and the resolve call at `Util` instead. I won't wrap Moshi behind our own class or leave both checks in the equality branch. Once resolution goes through `Util`, the resolved supertypes are `Util.ParameterizedTypeImpl`, so only that class needs the fast path. I need to confirm that `typeArguments` is reachable on Moshi's class from this package. It is an internal API, so a Moshi upgrade could break it. Other callers of `TypeResolver` probably need the same switch, and that still needs a look before `TypeResolver` can go.

A test should cover equality across a Moshi-built parameterized type and one from reflection with the same arguments, and unequal arguments. It should include nested owner types. For the supertype lookup, it should check that a generic supertype resolves with concrete arguments, and that an unrelated supertype still throws `IllegalArgumentException`.